Creating a post calls things that no longer fit the current interfaces. Resolving a video's uri into a file does not use the project's RxJava calls, and rebuilding a poll passes argument names that the poll-creation call does not take. Post creation should compile and run again, with polls and uri-only videos working.

When a video attachment has no file, CreatePostScenario resolves its uri through fileFromUriFetcher.toFile(uri) and then reads `.value`. Other call sites are moving to RxJava, where the fetcher probably returns a Single, so `.value` is unclear and should become `blockingGet()`. That matches ScaledPhotoLoader and AttachmentUploader. Blocking is acceptable because uploadVideo already runs synchronously inside this flow. The fallback order stays the same: the attached file wins, and only a missing file triggers the uri lookup.

rebuildPoll calls vkModel.createPoll with `ownerId` and `inGroup`. The named parameters should be `targetId` and `isAnonymous`, and `inGroup = poll.anonymous` misread the meaning anyway. Because the arguments are named, order does not matter, but the names have to match exactly. A test should check that a rebuilt poll carries the same question, target and anonymity flag, and that a video with only a uri gets uploaded from the resolved file.